The bank-request setup in `DwarfRecipeTask` is hard to read. Each missing-item check builds its request under a throwaway local name that often has nothing to do with the item. Several different items are all called `astralRune`, and others carry names like `skua`, `ghosteyeAmulet` or `sapphireRequest`. Anyone maintaining the request list gets misled about what is being requested. I want `addBankRequests` tidied so that no misleading labels remain. The set of requests, their order, quantities and codes must stay exactly as they are today.

Today `addBankRequests` goes through a fixed sequence of item ids: 12625, 1331, 1059, 1905, 1921, 1944, 1927, 1933, 8008, 8009, a name-matched item that becomes a request for 11980, and finally 8007. For each one it checks the bank, and when the item is missing or short it creates a `Position` with the id, a quantity from `constants` and a third value. That is `Settings.codeA` for 12625 and a `constants` entry for the rest. Each `Position` goes into a local variable and is then appended to `pendingRequests`. Each local is used exactly once, on the very next line.

The trouble is those local names. They look like they were copied from block to block without being renamed. Three unrelated ids (1944, 1927, 1933) are all called `astralRune`, and 1331 is `skua`. Readers trust names, so these make the method say something false about what it asks the bank for. Renaming each one correctly would need me to be sure what every id is, and to keep the names correct whenever an id changes later. The variables carry no information the constructor arguments don't already give. So I will build each `Position` inline inside the `pendingRequests.add` call and drop the locals entirely.

I considered going further. One option is to collapse the blocks into a table-driven loop over ids, quantities and codes. Another is to simplify the unusual guards of the form `isNonZero(x) && !(isNonZero(x) && isLess(...))` with an empty then-branch. Both would change more of the method's structure than the problem calls for, and they raise the risk of a subtle change in when a request is added. I am leaving every condition exactly as written. That includes the 8008 check, which compares against `constants[3]` while its request uses `constants[4]`. That pairing still needs a separate look rather than being folded into a rename.

The behavioural guarantees to keep are these. The same `Position` constructor arguments are used in each branch. The same `Bank` calls run in the same order. Appends to `pendingRequests` happen in the same sequence, which matters if something downstream handles requests in order. Java evaluates the constructor before the `add` call either way, so inlining changes no evaluation order. Each old local was block-scoped and never read again, so removing it cannot affect anything later in the method.

Nothing else should need to change. The method is private and static, its signature is untouched, and `Position`, `pendingRequests`, `constants`, `strings` and `Settings.codeA` are all used as before. No other code in the project depends on the local variable names.

A test should pin the method's observable output. It should mock bank states so that each item is in turn absent, present but below the threshold, and present at or above it. For each state, `pendingRequests` should hold the same `Position` values in the same order as before. One case should check the name-matched item, which produces a request for 11980. Another should cover the case where everything is well stocked, which must leave the list empty.